The device-sharing screens and their list adapters still cast every findViewById result by hand, such as (TextView) and (RecyclerView) in Java and "as TextView" in Kotlin. The build now has a generic findViewById, so these casts only add noise and lint warnings. They should go, with no change in behaviour.

In this activity's view setup, room_device_list, btn_confirm, friends_icon, tv_friends_id and tv_friends_name are each assigned through an explicit cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is redundant and gets flagged. The same pattern appears in the sibling activities and in the adapters' view holders, and in ShareMainActivity the right-menu listener is also set through a cast. I'll clean them up together so the module is consistent, rather than piecemeal.

Dropping a cast does not make the code any safer. A wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. A reference that isn't chained, like the right menu's setOnClickListener, only needs the method from View. The setText call there still needs its TextView cast. In Kotlin the vars are declared nullable with explicit types, so inference holds. Nothing new needs testing beyond a compile check and opening each screen.